The event tag picker appears at the wrong times, and its screen cannot be set up properly. Today the check only asks whether a stored per-event flag hides the picker. It ignores whether the event is the one currently open, whether the event has user tags at all, and whether the user already holds one of them. The picker activity also gets no view model factory. The picker should be offered once, only for the current event when that event has user tags and the user holds none of them. Opening the picker should load the event's tags with the user's current selection checked and let the user update them.

Right now the main screen's use-case list is built with ShouldShowEventTagPickerUseCase(schedulers, eventTagPickerPreferencesProvider.get()). That class only reads isEventTagPickerHidden for the event id and returns its negation. It has no view of the current event or the current user, so it cannot tell whether the picker makes sense. Separately, the view-model map has no entry for eventtag.EventTagPickerViewModel. The activity injector map has no factory for com.quaderel.app.ui.event.tag.EventTagPickerActivity. So the activity's viewModelFactory is probably never set, and even if it were, the factory would have no way to build the view model.

I am moving the decision into eventtags.EventTagPickerUseCase. It zips the current event with the current user state and returns true only when all of these hold: the event's id matches the body's eventId, the event hasUserTags, the user holds no tag with that eventId, and the preferences repository's flag check passes. When it returns true, it calls setEventTagPicker so the event is marked. It needs GetCurrentEventUseCase, the preferences repository, a GetCurrentUserUseCase and the scheduler facade, so the construction site gets getCurrentEventUseCaseProvider.get() and a fresh GetCurrentUserUseCase over userRepositoryProvider.get(). I could rename every consumer to the new class. Instead, the old tagpicker file becomes a typealias, so EventMainViewModel keeps its parameter type unchanged. Here I only swap the import and the constructor call.

For the picker itself, I register a view-model factory that builds EventTagPickerViewModel from three things: eventSettingsRepositoryProvider.get(), a LoadEventUserTagsUseCase over eventApiProvider and userRepositoryProvider, and an UpdateUserEventTagsUseCase built on GetCurrentUserUseCase and GetProfileUseCase. These use schedulerProvider.get(), matching the neighbouring entries in that map. The activity gets an injector factory that only assigns viewModelFactory, the same shape as the BannerActivity entry. The activity is not a fragment host, so it needs no fragment injector.

Edge cases in the new check are a null event or user payload, a user whose tags list is null, and an event id that differs from the current event's. A null event payload and a differing event id have to yield false without marking anything, while a null user payload or a null tags list counts as the user holding no tags. Tests should cover each condition on its own. They should also check that setEventTagPicker is called exactly when the result is true and never otherwise. For the loader, a test should check that tags the user already holds come back as CheckedTagPickerItem and all other tags come back as Deselected. Lastly, I should check that launching the picker activity gets a non-null viewModelFactory through the injector.